The customs regimen panel, like several other Swing screens, still casts values it reads from lists, dialogs and the transport flag pair even though those sources already declare their element types. The casts add noise, hide the real types, and trigger compiler warnings. I want the redundant casts gone so the code reads as plainly typed Java. The panel must behave exactly as before: same validation message, same stored regime names, same choice between import and export regimes, and same handling of a cancelled dialog.

Today the panel reads `tflags` from `transportFlagsSupplier` as a `Pair<Boolean, Boolean>`, yet it still casts `getLeft()` and `getRight()` to `Boolean` before using them in conditions. It also casts each `regimenList` model element to `NamedDescription` before taking its name, and casts the result of `ListSelectorDialog.getSelected()`. The list and the dialog are probably already typed with `NamedDescription`: the dialog is built as `ListSelectorDialog<NamedDescription>`. Given those types, the casts do nothing, so I can drop them and rely on the generic types. The same cleanup applies in the related dialogs and panels, where typed lists, tables and formatted fields are still cast at the call site.

I leave the casts that still matter. The `(Pair)` cast on the supplier result stays for now. So does the cast of the list model to `DefaultListModel` before `addElement`, because `getModel()` only promises a `ListModel`. The raw `new ArrayList()` assigned to the regimes list is also left as it is. Removing a `(Boolean)` cast does not change unboxing. If a flag were ever null, the condition would fail the same way it fails now.

A test should confirm that nothing changed. With the left flag true and an empty list, validation still throws "Se requiere al menos 1 régimen aduanero en un transporte internacional". With the left flag false and an empty list, validation passes. Saved regimes keep the names in list order. A true right flag offers `importRegimes()` and a false one offers `exportRegimes()`. A cancelled selector leaves the list untouched. Most of all, the build has to compile cleanly, because any cast whose source type is not actually generic will now fail to compile.